On the home page, installing Street Racer from its card and then uninstalling it from the manager leaves the card stuck on 打开. The app is gone, so tapping 打开 can no longer do anything useful, and the user has no visible way to reinstall from that card. Once an app is removed, its home card should go back to offering 安装, just as it did before the install.

The card's button listens for state changes by the key of the app's download task. A removal event (1012), however, carries only the package name. So after an uninstall, the event probably never reaches the listener that drives that card, and the button keeps its last 打开 state. The real fix is to map a removal's package back to its task key in the UI proxy before dispatching. Here I want a screen test that pins the whole round trip on the home page: card shows 安装, install through the card, card shows 打开, uninstall, card shows 安装 again.

The existing waitForText(activity, text) searches the whole activity and throws if the text never appears. That is too loose here, because other cards on the home page can read 安装 or 打开 at any moment. I'll add an overload that takes the card view, frames up to 150 times while findText on that view (visible only) comes back null, then asserts.

To locate the card, I find the "Street Racer" text and climb parents until the subtree holds an 安装 button. That avoids depending on a layout id. After the tap, the installer intent arrives only after the download finishes. So I poll getNextStartedActivity for up to 150 frames until an intent with a type shows up, then install from its data path. I free storage space first so the download isn't refused. Finally I uninstall org.sample.racer directly, standing in for the user confirming 卸载 in the manager.